Taking a photo or cropping an image fails whenever the app's runtime package name is not the same as the FileProvider authority declared in the manifest, for example in a build whose application id differs. The image URI handed to the camera or the crop activity then cannot be produced, so users cannot take or crop pictures. Both flows should always use the authority the manifest declares, whatever package name the build uses.

Right now both the camera launcher and `ImageCrop` build the FileProvider authority at runtime as `activity.getPackageName() + ".fileprovider"`. That only works while the package name matches the authority in the manifest. If the manifest declares a fixed authority and the build's package differs, `FileProvider.getUriForFile` cannot find a matching provider and probably throws. The camera never starts, and a crop of a local file fails at the point where a `file` scheme URI is turned into a content URI. Content URIs that already arrive at `ImageCrop` skip this conversion, so only the `file` scheme path is affected there.

I could instead change the manifest so its authority follows the application id. But the manifest authority is the fixed thing other parts of the app probably rely on. Pinning the code to it means one private constant in this class that names the manifest value, and both call sites use it, so they cannot drift apart. The cost is that the constant must be kept in step with the manifest by hand. I still need to search the project for any other place that builds the authority from the package name, and confirm the provider's path config covers the directory returned by `getImageDir`. A test should check that the camera intent's `EXTRA_OUTPUT` URI and the URI produced for a `file` input to `ImageCrop` both carry the manifest authority, on a build whose package name differs from it.